Across the activities, view lookups still wrap findViewById in explicit casts to FrameLayout, ViewStub, RelativeLayout and similar types, and the Kotlin screens use "as TextView?". These casts are now redundant noise and raise lint warnings. They should go, leaving each lookup reading cleanly without changing behavior.

In BaseActivity.initBase, mContainerLayout, mNetErrorViewStub, mTitleViewStub and mNetErrorLayout are each assigned from findViewById with a cast to the field's own type. findViewById is probably already declared generic over the returned View in the SDK level this project targets, so the target type is inferred from the assignment and the cast adds nothing. Dropping the casts keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just through the cast the compiler inserts for the generic return type. The only thing that needs care is the line that casts mContainerLayout.getParent() to LinearLayout. That cast acts on getParent, not findViewById, so it stays.

The same cleanup applies across every activity that uses this pattern, including calls on inflated views like headView and sheetView. In Kotlin, the nullable fields give type inference what it needs. There is no behavior to test. A clean compile and an unchanged lint run on the screens involved are enough.